Some script commands hang the event. This happens when they name a person who is not in the team, such as adding experience, or a meridian or skill level check on a role that is not a team member. It also happens when playing an animation on a person who is not on the current map. The second-ending command is ignored as well. The script should carry on in these cases, and the second ending should actually trigger.

In ScriptRunner, each of these command handlers does its work only when the target is found. That covers the experience gain, the animation start, and the meridian and skill-level checks. When the target is missing, the handler just returns and never calls advanceScript, so the runner stays busy on that line forever. For the two conditional checks, a missing person also leaves condState untouched. The block that follows is then never resolved as skipped. The ending branch already tests whether script[i] equals "游戏结局2" to pick the second ending type. However, the command match itself only accepts "游戏结局" and "结局", so the second-ending command never gets that far.

The fix is to give each of those "not found" paths an else branch. For the plain commands the else just advances. For the two conditions it sets condState to 2, the same value the found path sets before advancing, and then advances. This way the braced body is probably skipped rather than run. I'd rather do this than pre-validate targets in a shared spot, because each handler resolves its target differently: team member versus map unit. I also add "游戏结局2" to the ending match. A test should run these commands on a non-team role and an off-map unit, then check that the script is no longer busy. It should also confirm that the later money changes happen while the conditional bodies don't. Finally, it should check that "游戏结局2" sets the scene mode and ending type and puts the item in the bag.